When the "show password" checkbox is ticked on the registration screen (and on sign-in), the password fields stop behaving like normal text fields. The keyboard and input handling go wrong. Showing the password should only reveal the characters, and typing should keep working as in the hidden state.

In RegisterActivity's onCheckedChanged, the hidden branch sets mPassRegister and mRepassRegister to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the visible input type carries no text class. The keyboard and field can then act oddly instead of showing plain readable text. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so the two branches differ only in the variation. The same bug is in SignInActivity for mEditTextPass and needs the same fix. Other screens that toggle password visibility probably need a look for the same pattern.

A test should tick and untick the checkbox and check each field's inputType. When ticked it should be class text with the visible-password variation, and when unticked, class text with the password variation. Both fields on the register screen need checking.